When an article opens in the details view, it always shows in its original language, even when the reader has set a translation language and the service can translate the article into it. Readers should see the article in their language right away, where auto-translation is enabled for that view.

Today ArticleDetailsView keeps its items, the untranslated originalItems and a displayMode. It has no record of how the article is being read, and no record of which language the article is shown in. So the fragment cannot tell a translation policy where the article is read, and it cannot tell what language has been settled on. Translation only happens when the reader asks for it. I'm giving the view a readingMode field, defaulting to ReadingMode.TextView, because the opening translation is gated per mode. I'm also adding a nullable Language.Info language with a plain setLanguage setter. It stays null until the loader reports back, and it stays null when the service does not offer the reader's code or the lookup fails.

The fragment starts the language load only on an update that carries an article language and replaces an article without a title. The policy skips translation when the two codes match, ignoring case, or when the feature is disabled. The test should open an article with "fr" set and auto-translation on. It should then check that the French title appears and that view.language's code is "fr".